In PwdGen's open-file handling, the chosen path gets rebuilt from f.getDirectory() + f.getFile() in three separate places. I'd like it built once and reused so the decoded path, the error message and the stored fileName always match. Behaviour should stay the same.

Once the dialog returns a non-null file, the handler concatenates f.getDirectory() + f.getFile() three times. The first result goes to DBUtil.decodeFile. The second is the prefix of the "is not opened" message in jLabelDescription. The third is assigned to fileName after a successful load. All three expressions are identical, but they're assembled independently. If someone edits one path-building expression, for example to normalise it, the file that gets read could drift from the name that gets stored or reported.

I'll compute the path once into a local, chosen, right after the null check, and use it in all three places. I don't want to assign fileName earlier, because the comment says a failed read must leave the current file unchanged. A null stream from decodeFile still leaves passIn empty and the form still opens. A test should confirm that a failed decode keeps the previous fileName, and that a successful open sets fileName to the directory plus the file name.